The home-screen search bar never refreshes its hot words on its own. Once the launcher has been running for a while, turning the screen off and back on should make the bar ask the search component for new words. The words the server returns should be saved to the app's files, and the bar should show them one after another. At the moment the bar keeps its old words, so what it suggests goes stale. The behaviour should also be covered by a test so it does not break again.

The search widget saves its int preferences through saveIntPrefAsync. That method copies its context, key and value into the static fields prefContext, prefKey and prefValue, then starts a SavePrefTask. The task only reads those statics when doInBackground runs. If two saves happen before the first task runs, both tasks write the second call's key and value, and the first preference is lost. The widget probably records a couple of values close together when it starts up. Losing one of them is probably why the bar never decides, at a later screen-on, that it is time to ask the search for words. I'll make the task read the three statics into final fields when it is created, so each task writes the values from its own call. The null checks on context and key stay as they are. Passing the values through execute's params would also work, but it would change how saveIntPrefAsync and the task are wired together. Capturing the fields keeps that wiring and fixes the ordering. The comments on both classes need to describe the new behaviour.

The words request probably goes through TmsContext.startActivity. Today, when the first startActivity call succeeds, the method does not return, and the code after the try/catch may start the activity a second time. That still needs a check. Returning right after a successful start in both overloads makes sure exactly one start happens. The MinusOneTest should assert that no second activity is queued.

The new SearchWidgetTest starts home and idles the main looper for 16 seconds. It then sends screen-off and screen-on broadcasts and idles again. It reads widgetword_file.xml from the files dir and collects the name attributes, expecting eight of them, with the bar showing one. Calling newWords() should move the bar to the next name, wrapping around after the last.